The GeckoLib item id for a held stack is a long, but across the attack, reveal and weapon-action code it goes by misleading names. Here it is called `uuid`. On the weapon's trigger methods the parameter is called `animationTick`, and the toggle flag is called `wantHide`. Readers take these for real UUIDs or for timing values. The id should carry one honest name everywhere, with behaviour left exactly as it is.

In this class, each Gecko armor piece with an attack animation and the attacking hand's weapon get their id from GeoItem.getOrAssignId. That value goes into triggerAttack and AttackReveals.scheduleReveal under the local name `uuid`. It is not a UUID. It is a long used as a map key in toggledStates, revealDeadlines and actionIndices, and it is passed through as triggerAnim's instance id. The weapon's trigger methods, though, call the same value `animationTick`, which is wrong again. I rename it to `itemId` at the call sites and the map accesses, and to `instanceId` on the trigger parameters, matching what triggerAnim treats it as. The javadoc param tags get the same update. In toggleAction, `wantHide` becomes `toggledOn`, because the flag is simply the stored toggle state that picks action 0 or 1.

This is a pure rename. Every value, map key and condition stays identical, so there are no new edge cases. The same rename has to land in AttackReveals, WeaponActionNetworking and PicassoGeckoWeaponItem. Other callers of the trigger methods probably pass positionally and are unaffected, but I'll still grep for leftover `uuid` locals. The existing reveal and toggle behaviour should still hold: the first press plays action 0, and a repeat attack moves the deadline without replaying the start.